When the dashboard opens the one-year detail screen, it stores a choice under the "lerty"/"lertyii" preference (the value "2"). The detail screen ignores that choice and lists every rep. It should show only the rows that match the stored choice, so the detail view reflects what the user picked. The yearly calls-per-day list should also gain a leading row ahead of the per-rep rows.

Right now the test for `bpmmtsoneyearof` has to overwrite the preference with "1" before starting the screen, and then it sees two reps, Bala first, with Chitra reachable by typing "chi". That override hides the real bug. After the dashboard click the stored value is "2", and the screen should honour it rather than relying on whatever default it loads. So I am making the screen read `lertyii` and narrow its rows to match. I am dropping the override from the test so it exercises the real path from the dashboard. With "2" the test should then expect one row, "Bala Rep" with "1" in `number12`, and zero rows once "chi" is typed, because the search only filters within the already narrowed set.

For `bpmmtsoneyear` I am adding a leading row, so every per-rep row moves down by one. The "1" and "0" counts now sit at rows 1 and 2. The "bala" search still has to yield exactly one row, so the leading row must drop out when a filter is applied. The filter code probably needs a look to confirm that. The adapter, and wherever the preference is read, will need updating to match.